The BLE scanner code compares the scan callback type against a bare literal 1 and reports results with a hard-coded 1. Readers have to guess what that number means. The code should say plainly which callback type it means, so the scanner's behaviour is clear and easy to check.

The scanner constructor keeps a seenDevices map only when the callback type is not 1 and the settings are not in legacy mode. The comment says type 1 "reports every match". Later, the result path posts callback.onScanResult(1, result) to the handler. Both places rely on the reader knowing that 1 is the all-matches callback type. I am replacing the literal with ScanSettings.CALLBACK_TYPE_ALL_MATCHES in both places. It is the same value, so the condition and the reported type behave exactly as before. I still need to confirm that the ScanSettings class this file refers to defines that constant with value 1.

The same clean-up goes elsewhere. The callers that pass setScanMode(2) get the named low-latency mode from android.bluetooth.le.ScanSettings. This file's behaviour does not change, so a test only needs to pin that down. A non-legacy, non-all-matches scan should still allocate seenDevices. An all-matches scan should not allocate it. Results should still arrive with the all-matches type.